Several property-name constants in the web-app and right-assignment backend executions are misspelled, for example one with a lowercase "l" in the middle of an upper-case name and another reading "SELETED". The names should be spelled correctly so the code reads cleanly and is easy to search. The string values must stay the same, because clients depend on them.

LoadWebAppsBackendExecution exposes a public constant PROPERTY_APP_lIST holding "appList". Its mixed casing breaks the upper-case convention used by its neighbours, such as PROPERTY_ID. getApplicationData sets it on each app DataObject. SelectUserGroup reads the same constant, together with PROPERTY_ID, to look up the app id in the request body. LoadRightAssignmentsForSelection and LoadAccessRightsToAdd each define a private PROPERTY_SELETED for "selected". I'm renaming these to PROPERTY_APP_LIST and PROPERTY_SELECTED and leaving the string values alone, since the frontend and the hierarchy lookup match on "appList" and "selected".

The app-list constant is public, so every reference has to move with it, SelectUserGroup included. Any other callers need a search too, because the old name will no longer compile. The SELETED constants are private, so the rename stays inside each class. This is a refactor with no change in behaviour. An existing or new test should confirm that the app DataObject still carries the property "appList" and that the selection flags are still emitted under "selected".